The factory branch that builds the in-app review manager resolves the Android context through an unclearly named helper. It also assembles the Play review service and manager by hand from internal classes. It should get the context and the review manager through the public, supported entry points, so the code is readable and does not rely on Play library internals.

Case 17 of FunctionDispatcher casts p1 to ld0.a_2 and gets a Context from it via yi.x0_2.c. It prefers applicationContext and falls back to the context itself. It then builds the review machinery by hand: sk.d_2 wraps the context into a service, and com.google.android.play.core.review.b wraps that into the manager. The helpers have unclear names, and the constructor chain leans on how the Play library is put together inside. Any change in that layout could break this path without warning.

I'll get the context through ApplicationProvider.androidContext(scope). I'll replace the two-step construction with ReviewManagerFactory.create, which is the supported way to build a ReviewManager and does the service setup itself. The applicationContext fallback and the ReviewManagerHolder return stay as they are, and I'll note in the comment that the factory builds the service. Before I switch, I still need to confirm that androidContext returns the same context as the old helper. A test should check that case 17 returns a holder whose manager was built from the application context when one exists, and from the given context when it is null.